The camera/album attachment widget calls the image picker, the runtime-permission helper and the lifecycle auto-dispose helper through single-letter names such as `k0.a(...)`, `model.h(...)`, `permission.b` and `media.o()`. Nobody can tell what a line does without cross-referencing the libraries, so fixing or extending this widget is guesswork. The widget and the other screens that open the picker should call these libraries by their published, readable names. Behaviour must stay exactly the same: same permissions, same picker options, same toasts, same file-path choice per Android version.

Right now `CameraView` keeps a permission helper typed as `g.j.a.b`. On add-click it requests camera, write-storage and read-storage through `n(...)`. It binds the stream to the activity's ON_DESTROY through `M(d_2.a(b.i(...)))` and then subscribes with `c(...)`. The result object exposes fields `b` and `c`. A comment says `b` means granted, and the code says `c` leads to the rationale toast. The picker is driven by `k0.a(activity)`, then `f(...)` or `g(...)`, then a chain of single-letter setters on `j0`. The result arrives through `a(List<LocalMedia>)` on a `j_2` implementation. None of this is readable.

The fix is to rename each call to the library's real API, one for one, without changing what it does. `k0.a` becomes `PictureSelector.create`. `f` becomes `openCamera` and `g` becomes `openGallery`. On the model, `c` becomes `imageEngine`, `k` becomes `theme`, `e` becomes `isEnableCrop`, `h` becomes `maxSelectNum`, `d` becomes `imageSpanCount`, `j` becomes `selectionMode`, `f` becomes `isPreviewImage`, `i` becomes `selectionData` and `b` becomes `forResult`. The mime helpers `n`, `q` and `s` become `PictureMimeType.ofAll`, `ofImage` and `ofVideo`. The callback becomes `OnResultCallbackListener.onResult`. The permission chain becomes `requestEach(...).to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` followed by `subscribe`, with `Permission.granted` and `shouldShowRequestPermissionRationale`. The `LocalMedia` getters used in logging and path selection map to `isCompressed`, `getCompressPath`, `getPath`, `isCut`, `getCutPath`, `isOriginal`, `getOriginalPath`, `getRealPath`, `getAndroidQToPath` and `getSize`.

I could have wrapped all this behind a helper, or just added comments next to the cryptic calls. Comments rot, though, and a wrapper would be a new abstraction that no one has asked for. Mapping directly keeps each call site obvious against the library docs. For the permission types I use the fully qualified `com.tbruyelle.rxpermissions3.RxPermissions` name on the field and `com.tbruyelle.rxpermissions3.Permission` in the callback parameter. That keeps those edits local and avoids touching the import block more than necessary.

Several details have to survive the rename exactly. `getPictureMimeType` must still return image for `pictureType` 1, video for 2, and the all-types default for anything else. The camera path must still open with the image type only. The album must still get the full `maxCount` rather than the remaining count, because its result replaces the list. The permission branching must still treat granted, rationale and permanent denial the same way, and the last two still show the same toast. The Android Q check must keep choosing `getRealPath` on Q and above and `getPath` below. The cast of `context` to `FragmentActivity`, and the `ClassCastException` it can throw, stay as they are.

Other screens need the same treatment. `VideoPublishFirstActivity`, `GrabTreasureAddGoodsFirstActivity` and `InformationEnterpriseActivity` call the picker and permissions through the same opaque names. `InformationEnterpriseActivity` also reads `medias[0].f()`, which becomes `fileName`. There the image loader goes through `g(...)` on the model, so it maps to `loadImageEngine` rather than `imageEngine`. That setter has to be checked per call site rather than replaced blindly. Any remaining files that use these names probably still need a look.

A test should pin down that `getPictureMimeType` returns the right constant for 1, 2 and other values. It should also check that a granted permission opens the bottom dialog while the other outcomes show the camera-permission tip. `MediaResultCallback.onResult` should build attachments from `getRealPath` on Q and above and from `getPath` below. Finally, album mode should pass `maxCount`, `cropEnabled`, `selectedMediaFlag` and the current local media list to the picker unchanged.